The selfie and document checks in the scan flow are placeholders: any frame with image data counts as a face, a blink, or the document. The automatic selfie scan should really read the held-up document and see a blink, and tests need to simulate both.

Today the checkers never run real recognition. BlinkChecker counts any non-empty frame as a face and reports a blink once a face was seen. DocumentChecker succeeds for a frame with image data whenever the crop rect is missing or non-empty. Both are now moving to MlVisionDetector, for face detection and text recognition. That means the Robolectric tests need a controllable recognizer as well as a face detector. This test-support file already has the FaceInFront shadow for FirebaseVisionFaceDetector, which returns a settable face. I'm adding a sibling shadow on FirebaseVisionTextRecognizer whose processImage returns a FirebaseVisionText built from a settable companion string. Following the existing pattern keeps the tests symmetric and avoids a separate mocking approach.

Edge cases: the default text is empty, and DocumentChecker maps blank text to NONE. Tests must reset it after each run, as SelfieTest does. Elsewhere, face fixtures now pass eye-open probabilities to the constructor, and the test config has to instrument the Firebase vision packages. A test should confirm that the automatic shot fires only once the document text is read and the eyes go from open to closed.